The AEX player render thread has several reliability problems. Compositions without frame buffers crash, both when choosing the current image and when tearing down. Stopping an export leaves the audio exporter unreleased. Waiting for the render thread to exit can hang if the thread has already finished. If startup fails or the run throws an exception, the player stays marked as running, so it cannot be started again and waiters are never woken. The player should handle these cases cleanly, free its resources, and be restartable after a stop or a failure.

The frame-selection code compares the current time against `firstImage.startTimeS`. Its comment assumes `firstImage` is never null, but `addAeModule` only assigns it when the composition has frame buffers. The teardown loop over `aexLayers` makes the same assumption. A composition with no frame buffers therefore throws a NullPointerException in both places. I'll guard both on null. When `firstImage` is null, no current image is chosen, which is the same outcome as a time before the first image starts. When `aexLayers` is null, there is simply nothing to release.

The exit handshake has a race. `waitRenderThreadExit` sets `threadReady = false` and then waits for it to become true. If the render thread has already exited and set it to true, the waiter clears the flag and then waits forever. The reset belongs where a new run begins: in the start path, right after `state2` moves from 601 to 602 and before the thread is created. That is also the right place to clear `signaled`, so every run starts with fresh flags. Nothing else writes those flags before the thread starts, so the waiter can rely on the thread to set `threadReady`.

Several paths leave `state2` stuck at 602. When the readiness wait returns false, the code calls `notifyReady()` but never returns to 601, so a later start is refused. An exception during the run skips the normal teardown. In that case `threadReady` is never set, `notify` never fires, and `waitRenderThreadExit` blocks. I'll set 601 in the not-ready branch. In the final cleanup that already clears `runningFlag` and releases `AexResourceManager`, I'll also set 601, set `threadReady` under `lock`, notify, and call `notifyReady()`. On the normal path this repeats work the teardown has already done. That is acceptable as long as setting state, notifying and signaling ready are harmless to repeat, which I still need to confirm for `notifyReady`. In the export path, the stop branch deletes the partial video but never touches `audioExporter`, unlike the success branch, which waits on it. I'll release it there.

Tests should cover several cases. Play and release a composition with no frame buffers, and check that nothing throws. Stop an export partway and check that the audio exporter is released. Call `waitRenderThreadExit` after the thread has already exited, and check that it returns. Force an exception inside `run`, then check that waiters return and that `start` works again, with `state2` back at 601.